The request builder in the api2 package cannot be used. It is private to its file, so the LightningApi object in the same package cannot reach it. Several of its imports and calls also point at names that do not resolve. On top of that, its shared default backend client is fixed once, when the class first loads. A backend chosen later through the lightning.backend setting, which AppConfig.baseUrl now follows, is therefore ignored. I want the builder to compile and be usable across the package, with typed calls that LightningApi can write briefly, and I want default requests to go to whichever backend is configured at the time.

Today ApiRequest is declared private. LightningApi, in the same package, builds every call from it: it starts a default instance, adds params and a signature, then asks for a typed answer. A private top-level class is invisible outside its own file, so that code cannot compile. Internal is the right visibility here. The builder is meant for this module's api layer, not a public API. Several references in the file also do not resolve against the packages other code uses. FileBody belongs in api.file, InvoiceRequest in api.request, and the application instance comes from BaseApplication rather than AppContext. Both subscribeOn calls also use a scheduler under an unclear name, io.reactivex.h.a_2.b(). Schedulers.io() is what both the comment and the blocking JSON work call for.

The deeper problem is DEFAULT_API. It is a val in the companion, so it is built once when Defaults loads, for whatever backend existed at that moment. AppConfig.baseUrl is now a getter over the lightning.backend system property, and the aim is that both clients follow it. A cached client would keep talking to the old host after the setting changes. I could rebuild the client on every access. That throws away Retrofit and OkHttp state on each request, and the comment promises sharing. Instead I will keep one client per base URL in a ConcurrentHashMap keyed by AppConfig.baseUrl, with a getter that does getOrPut. Requests against the same backend keep sharing one instance, and a newly named backend gets its own. The create call is the imported RetrofitFactory.create, and it probably reads AppConfig.baseUrl itself, since it is given no URL. I still need to check that, or the cache key and the client's host could disagree. getOrPut on a ConcurrentHashMap is not atomic, so two threads could each build a client for the same key. One of them wins, and the spare is just dropped. I accept that rather than adding locking.

For LightningApi I want call sites like typedRequest<Response<List<Project>>>(BackendApi::projectList). So I will add reified inline overloads that build the TypeToken themselves, and keep the explicit-token versions underneath. The same pattern applies to typedBodyRequest, for the upload calls that take SubmitBodyApi and a RequestBody, and to typedFormRequest, for the app update query with a String map. The UploadCall and UploadBodyCall objects now return io.reactivex.Observable<String>, so they fit those function types directly. To let method references such as BackendApi::projectList fit, the json lambdas should take String rather than String?. jsonObservable only ever emits the non-null result of toJson(), so nothing is lost. The BackendApi methods still need a check that they take a non-null String.

The starting factory gets renamed, because LightningApi calls it by its new name, and the class doc should say so. Its param set stays as it is: timestamp in seconds, version 34, device model and the os_language. The os_language is read from BaseApplication's resources, keeping the empty-string fallback.

Other call sites that still use the old factory name, or the old package paths for FileBody and InvoiceRequest, will need updating. Those are probably in other api2 files.

Tests should pin down that the default api is the same instance for repeated requests under one property value, and a different instance once lightning.backend changes. They should also check that switching back reuses the first one. A test should confirm that a default instance carries timestamp, version, device_model and os_language. Finally, the typed helpers should yield an InvoiceRequest whose type matches the reified argument.